In the task discussion screen, a reply seen in the "my replies" list and the same reply in the full reply list can disagree on like state, like count, reply count or deletion. The presenter should be able to check a reply between the two lists, so users see consistent, current data.

The presenter contract for task discussion handles topics, groups and final state, but nothing in it links the "my" reply list to the full list. A like, reply or delete done on one side is not carried over to the other. I plan to add three check operations to the interface. The first checks a "my" reply against the main list by id only, for when the main list is not loaded yet. The second takes the main list plus an index and writes the server's current state into that entry. The third checks a main-list reply against the "my" list. ReplyListEntity has to be imported for the list overload.

The presenter holds no reply lists itself, so I expect the id-only variants to stay empty in the implementation. Only the list overload does work: it re-reads the reply through the existing detail request. It copies over like state, good count, replied count and deleted flag. The edge cases are a null list, an index at or past the list size, and an entry whose replyId has changed before the response comes back. A test should confirm that in each of these cases nothing is written.